Taps on the spec screen's chosen-goods rows are invisible to our performance monitoring. The plus, minus and delete buttons run their handlers, but the monitoring agent records nothing about those clicks, so we can't see how long they take or tie slow interactions to them. Other screens and custom views need the same treatment. Every click handler in the app should be reported as a traced event, while what each button does stays exactly as it is.

Right now LocalDataAdapter wires three anonymous View.OnClickListener instances in getView. local_add calls changeCount(product, 1). local_reduce calls changeCount(product, -1) only when getProductNumber() is above 1. local_delete sends a broadcast on LocalBroadcastSender.ACTION, scoped with setPackage, carrying "Delete" and "DataPos". None of these tell the NetworkBench agent about the click, so those taps never appear as trace events.

I'm going with the same pattern used in the other classes that are changing: mark the class @NBSInstrumented, then put NBSEventTraceEngine.onClickEventEnter(v, this) at the top of each onClick body and onClickEventExit() at the bottom. Here `this` is the anonymous listener, which is what the agent expects. I'd rather not build a shared wrapping listener, because the agent's convention is an enter/exit pair inside each handler, and that is how the sibling files are being done. The cost is that the call pairs repeat in every handler.

The edge case I care about is that exit still runs on every normal return. In local_reduce the count guard sits between the two calls, so when the count is 1 and nothing happens, the trace still closes. None of these bodies returns early. If changeCount or sendBroadcast threw, exit would be skipped. That matches how the other handlers are being done. The same treatment goes into the other listeners across the project. A test should pin three things: add still raises the count, reduce at a count of 1 still leaves it unchanged, and delete still broadcasts the right position.